When every system message is already loaded, pulling to load more in the system message list never stops its load-more indicator. A later real load can also skip a page. The load-more gesture should finish cleanly when nothing is left, without disturbing which page comes next.

In the onLoadmore callback, pageCurrent is incremented before anything else. Then, if mData.size() is already at or above mTotalNum, no request goes out and mRefreshLayout.finishRefresh() is called. That is the wrong finisher for a load-more gesture, so the footer animation is probably left running. The counter has also moved forward for a page that was never requested. The comment says the fail handlers step the page back, but they only run when a request is actually sent. So each extra pull at the end leaves pageCurrent one higher with nothing to undo it. A later pull-to-refresh may reset it, but that still needs a look.

My fix is to call finishLoadmore() in the "all loaded" branch and to move the increment into the else branch, right before requesMsgData(). That way the counter only advances when a request is actually made, and the fail handlers' step-back stays balanced. Otherwise I would have to decrement in the early-return branch. That is easy to forget and obscures intent. A test should pin two things: pulling to load more after all items are loaded ends the load-more state and leaves pageCurrent unchanged, and a normal load-more still advances by exactly one page.